Prices that are converted from yuan to fen sometimes come out one fen short on the commodity payment screen. This happens because a double such as 19.9 multiplied by 100 is slightly below 1990, and the conversion drops the fraction. It affects the cash amount, the work-coin portion when coins are toggled on, and the unit price of each chosen item sent in the pay request. Amounts sent to the payment backend should match the prices the user sees, to the exact fen, in every one of these paths.

In this activity every yuan-to-fen conversion is an `(int)` cast of a double multiplied by 100. That covers the initial `real_money` computed from `allPrice`, both branches of the coin toggle, and each item's price as it is built into `ItemsBean`. The toggle branches are the no-coin reset, the split that sets `real_money` and `gongbi_money` when `allPrice >= wcoin + 1.0d`, and the fallback where cash is fixed at 100 and coins cover `allPrice - 1.0d`. An `(int)` cast truncates toward zero. Decimal yuan values are not exact in binary, so a product like 19.9 × 100 lands just under 1990 and becomes 1989. Subtractions such as `allPrice - wcoin` can drift the same way before the multiply.

The fix is to round to the nearest fen before narrowing. `Math.round` on a double returns a long, and I keep the `(int)` cast on the result, which is fine for any realistic price. I am not reworking the amounts into BigDecimal. The fields and the bean setters are ints, and the values come in as doubles from intents and models, so rounding at the point of conversion is the smallest change that gives the right answer. The hardcoded `real_money = 100` and the display strings stay as they are. The displayed text still concatenates the raw double, which is a separate formatting matter.

The same truncating pattern appears in the other payment activities, `PaySubmitActivity` and the two movie-ticket screens. Those need the same treatment so the apps agree, and their comments that describe the cast as truncating should be updated. A test should pin down that 19.9 converts to 1990 rather than 1989, and that 10.0 stays 1000. It should also check that a coin split such as allPrice 3 with wcoin 5 still yields 100 and 200.